Some shared constants in Static have misspelled names: the API and image base URLs (fixedtDomain, fixedtDomain_image) and the screen-size fields (windos_With_, windos_Height_). The typos are confusing to read and search for. They should get correct spellings everywhere, and the tests should keep passing.

Static holds the API root, fixedtDomain, and the image root, fixedtDomain_image, along with the screen-size fields windos_With_ and windos_Height_. All of them are misspelled. Code across the app builds URLs from the domain constants. SheZhiActivity builds image URLs, ShengMingActivity loads the disclaimer page, and getURL builds request URLs. BaseActivity.getScreen fills in the size fields. I'm renaming them to fixedDomain, fixedDomain_image, window_Width_ and window_Height_. Their values stay exactly the same, so this is a pure rename.

I'm not keeping deprecated aliases under the old names. Every reference is inside the project, and an alias would just keep the typo around. Because these are Java identifiers, any reference I miss won't compile, including the tests. In this file the network test builds image URLs from the domain constant, so it needs the new name. MiscTest's disclaimer URL check needs it too. The existing tests already pin the behaviour: the photo fetch and the 404 case keep hitting the same image root, and the disclaimer URL keeps matching.